When the cloud MV upload is switched on, publishing a duet launch MV (mode 2) sends the wrong file as its video. The work shows up on the server, but the file behind its song URL is the song's lyric text rather than the recorded MV. Listeners get a broken work, and the real recording never leaves the phone. The upload should send the saved .mv recording as the video and the bare-named file only as the lyric. The published work's song URL should then return exactly the recorded MV bytes.

In UploadManager, the video sent for a cloud upload is `audioFile`, built as secondaryDir plus `song.timeSpan` with no extension. A few lines below, `lyricFile` is built from the same bare path. So the same file goes out in both roles. The recorder saves the MV next to it as `timeSpan.mv`, and nothing in the upload path reads that file. That is why the song URL serves lyric text. The same bare name shows up twice more. When `isVideo` succeeds, the local cleanup deletes the bare file. The other success branch checks whether the bare file exists to pick the temp copy's extension, falling back to `.hsing`. It then copies it to `tempDir/songId + ext` with an empty extension.

The fix is to point all three places at `timeSpan + ".mv"` and make the extension chosen there `.mv`. Another option would be to rename the lyric so the bare name is free for the video. That would touch every reader of the lyric file and every duet flow that writes it, and there are probably several. The bare-name convention for lyrics is already in place, so I keep it and correct only the video paths. `lyricFile` stays on the bare path.

There are edge cases. With no `.mv` present, the existence check must still fall through to `.hsing`, so the audio-only upload keeps working. The success cleanup now deletes the `.mv` and no longer deletes the lyric. The earlier code removed the bare lyric file there, so I need to check whether anything relied on that. Any other code that builds the MV path from the bare name, such as a player or a retry path, probably needs the same look.

The test turns on `ucloudMvEnabled` through ReportUtil's config. It saves a type 1, mode 2 song and writes distinct bytes to `.mv`, a short LRC line to the bare file, and a cover jpg in the converter dir. It then calls `startUpload` with a unique description and polls GetMySong until that work appears. It should assert the song_url body equals the `.mv` bytes exactly. That separates the MV from the lyric.